After a new user completes sign-up from a third-party login, the app drops them straight onto the main screen. They should instead land on the recommended users and topics first, so a fresh account starts with something to follow.

Separately, the profile settings need a place where a logged-in user can change their own display name and introduction. The sign-up completion screen already shows a face, an editable name and an introduction, so it should also serve this purpose. When opened without OAuth data, it should edit the current user's profile and not offer registration.

Today `CheckOutUserLoginACtivity` only knows the registration path. It shows the face and name from the `OAuthData`, lets the user change the name and write an introduction, and on commit calls `register()`. On success it stores the user and token in `LocalSession`, starts `MainActivityNew` with `FLAG_ACTIVITY_CLEAR_TOP`, finishes the top of `ActivityStack` and finishes itself. With no OAuth data, `onCreate` would probably fail at `data.getName()`. That is the gap the settings entry point runs into.

For the post-registration flow, I only change the destination. Success starts `RecommentBaseActivity` with a plain intent instead of the main screen. I keep `finishTopActivity()` and `finish()` so the login screens still leave the back stack. The clear-top flag was there to return to main, so it no longer fits when going forward to recommendations. Presumably that screen moves on to main itself, which I should confirm.

For editing, I reuse this screen rather than building a second one. It already has the face view, the name label and the introduction label, with their click handlers wired to the name editor and `EditPersonIntroduction`. I derive an `editing` flag from `data == null`. When it is set, I fill a throwaway `OAuthData` from the current `User` (name and face). That way the existing `nameTv.setText(data.getName())` and Glide loading keep working unchanged. I also set the introduction label from the user's description and hide `btn_checkout_commit`, since there is nothing to register.

The two edit results behave differently in edit mode:
- **Name:** a result with code 4 and the `intentResourceName` extra goes to a new `rename`. It sends an `UpdateUserInfoRequest` with the new name. Only a non-null, successful response updates both the session user's name and the label. A failure response shows its message, a null response shows a generic failure toast, and a network failure shows the retry toast. In every failure case the old name stays on screen.
- **Introduction:** I pass `isRegister` as `!editing`. That way `EditPersonIntroduction` presumably saves the description itself, rather than handing it back under `RegisterInfo` as it does during sign-up. On return I don't look at the result code at all. I just reread the description from `LocalSession`, which covers both save and cancel.

Whether `EditPersonIntroduction` really updates the session user when `isRegister` is false still needs a look. If it doesn't, the label will not change.

Edge cases:
- The edit path assumes a logged-in user. `getCurrentUser()` returning null would crash, but settings are only reachable when logged in.
- `isConflict` and the `description` field stay unused in edit mode.
- The registration branches in `onActivityResult` are now the `else` arms, so their behaviour is unchanged when `editing` is false.
- The tap on the name still opens the same editor.

A test should open the activity without `oauthdata` and check four things:
- the commit button is gone, and the name and introduction match the current user;
- a successful rename updates both the label and `LocalSession`;
- a failed or null response leaves the old name;
- returning from the introduction editor shows the session's description.

On the registration path, a successful `register()` should now start `RecommentBaseActivity` rather than `MainActivityNew`.